The page bar creates a new-page button with its tooltip and action, but the button is never placed in any bar, so users have no visible way to add a page from it. The button should appear after the tabs as the bar's menu button.

Right now the PageBar constructor puts editButton, copyButton and preferencesButton into overflowBar. It also builds newButton with a tooltip, an action that calls dock.onNewPage() and focus traversal turned off. But nothing in this constructor attaches newButton to a bar, and the comment says as much. The button exists but never shows up. I could add it to overflowBar alongside the others. The intent, though, is for it to sit right after the tabs, and TabBar probably already has a menuButton slot that it lays out after the tabs. So I assign newButton to menuButton and update the comment to match.

I still need to confirm that menuButton is a field subclasses can assign, and that TabBar reads it at layout time rather than only in its own constructor. If it reads it only once, that other file has to change too. A test should check that the new-page button appears in the bar after the tabs, and that clicking it calls onNewPage exactly once.